The character-detail source method is named as if it only fetches details, and its doc mentions a cicuId. In fact it takes JSON and stores it as the current character. Rename it so callers see that it mutates state. Also make the black fallback colors read plainly.

Today CharacterDetailSource declares getCharacterDetail(String cicuId), and TopActivity implements it with a String json parameter. That implementation stores myCharacterJson and the parsed character as the activity's own character, then returns the detail. CharacterDetailFragment calls it on success and ignores the return value, purely for that side effect. The getter-style name and the cicuId wording in the doc comment hide the write. I'll rename the method to setCurrentCharacterJson(String json) and fix the interface doc. I'm keeping the CharacterDetail return type so existing callers don't need other changes. Every call site has to move to the new name: TopActivity's own calls in the cached-request path, the login result, and the detail reload, plus the fragment's error-callback path. Any other implementers of the interface probably need a check too.

While I'm here, I'm replacing the Color.rgb(0, 0, 0) fallbacks with Color.BLACK. These sit in the fragment's stain frame color and in the item, recipe and gathering models. Both are opaque black (0xFF000000), so behaviour is identical. A test should check that after the call the activity's current character JSON equals the JSON passed in. It should also check that the fallback frame color is still opaque black when no stain or color data is set.